The comment presenter's public methods are named for actions they don't perform. The one used to collect a letter is called "like comment", the one used to like a letter is called "unlike comment", and the one used to like a comment is called "delete comment". Rename them and fix their doc comments so the names match what they do, without changing behaviour.

The callers show what these methods are really for. When the like box raises `zamNum`, the letter screen calls `unlikeComment`. The collect toggle calls `likeComment`, which posts to addLetterCollect. `onLikeClick` on a comment calls `deleteComment`. The requests themselves appear correct and only the names and docs are wrong. Someone reading the activity would think a like click deletes a comment. I'll rename them to `collectLetter`, `zamLetter` and `zamComment` so they follow the existing `zamNum`/`isCollect` terms. The params and request bodies stay as they are.

The current doc for the second method names unlikeLetter. I still need to check which endpoint it actually requests before I write that it goes to addLetterZam. I also need to search the whole project for other callers of the three old names and update them, since the compiler will flag any I miss. A test should pin down that each method hits its intended endpoint with userId plus letterId or commentId.